In the Editar Audiência screen, editing recording markers is broken in several ways. Clicking a marker row shows its stored time only as a faint hint and leaves the time field empty, so changing just the participant or theme and pressing Alterar fails until a time is typed again. After deleting or saving a marker, the participant and theme dropdowns lose all their options for the rest of the session. After a delete, the Excluir and Alterar buttons stay enabled with no marker selected. Log messages from this screen are also filed under the wrong controller.

Right now the row click handler assigns the clicked item to marcacaoSelecionada and calls textTempo.setPromptText with the formatted stored time, so the field stays empty. The Alterar handler checks the time field before saving, which means a change of participant or theme alone never gets past that check. I'll put the stored time into the field with setText. The user can still overwrite it, and Alterar then validates the real value. limparCamposMarcacao calls getItems().clear() on both combos. Its own comment says the item lists are filled only in init, so once that method runs after a save or delete, the combos stay empty. Clearing the selection models instead resets the form and keeps the options. I'll correct the comment to match.

In btnExcluir, the marker is removed from the observable list before marcacaoGravacaoBusiness.excluir runs. If the persistence call throws, the table has already lost a row that still exists in the store. I'll delete first and remove from the list only after that succeeds. After a delete, marcacaoSelecionada still points at the removed entity and both buttons stay enabled, so a second click would act on a stale object. I'll set marcacaoSelecionada to null and disable btnExcluir and btnAlterar. The row click probably enables them again, but that still needs a look. The logger is created with ConfiguracaoController.class, which is an obvious copy slip, so I'll switch it to EditarAudienciaController.

The test should click an existing row and change only the theme combo to its first item, then press Alterar. It should wait for the "Marcação alterada com sucesso." alert and reload through pesquisaPorAudiencia. The new theme description must be stored, and horaMarcacao must stay 1000. The existing delete step that follows also runs on the repaired flow.